The configuration store still refers to its sequencer, its future helpers and its proto flag types by names that do not match the standard library types the surrounding classes now use. Other classes already hold the Guava ListeningExecutorService, ListenableFuture and AsyncCallable types, and treat proto messages as GeneratedMessageLite. So the store no longer lines up with its callers and collaborators. It should take and hold a Guava ListeningExecutorService, schedule its config commit through Guava's futures utilities, and build proto flag values through the lite message and builder types. Its behaviour for commits and flag parsing should stay the same.

Right now ConfigurationStore keeps its sequencer as a ListeningExecutor and takes one in its large constructor. commitConfig wraps an AsyncTask2 (kind 17) through Propagation.wrapCallable and hands it to Futures.executeOn with the sequencer. The resulting future goes to logFailure with "Failed to commit to config", so a failure is logged and the caller never hears of it. In the flag-parsing switch, case 5 casts the outcome's default value to ProtoMessage and gets a MessageBuilder from toBuilder(). It sets either the flag entry's ByteBlob, when valueCase_ is 6, or ByteBlob.EMPTY, then builds a ProtoMessage and wraps it in an Outcome with FlagType.PROTO_VALUE.

The trouble is that the rest of the code is converging on Guava's concurrency types and the lite proto base class. FlagManager now calls Futures.getUnchecked, immediateFuture and immediateFailedFuture, and GeneratedMessageLite.mutableCopy. ProcessingCallable is an AsyncCallable returning ListenableFuture. ExperimentsHelper uses ProtoBuilder. The store's private names for the same things no longer fit its neighbours. The keyProvider field is already typed AsyncCallable, and I want that to resolve to Guava's interface through an explicit import.

I'll change the sequencer field and the constructor parameter to ListeningExecutorService and import the Guava types this file needs. In commitConfig, Futures.submitAsync is the Guava call that takes an AsyncCallable and an executor. It runs the callable on that executor and returns a future that follows the one the callable produces. That fits the wrapped AsyncTask2, which I expect Propagation.wrapCallable returns as an AsyncCallable, though I still need to confirm that. Plain submit would wrap the returned future in another future instead of flattening it, so submitAsync is the right call. The logging stays as it is, so a commit failure is still only logged. For the proto case I'll cast to GeneratedMessageLite and hold the builder as ProtoBuilder. That matches how ExperimentsHelper treats builders, rather than inventing a separate message interface.

Changing the constructor signature affects every call site that builds a ConfigurationStore. Each one has to pass a ListeningExecutorService, so I need to check that whatever executor they supply already is one. ProtoBuilder.setValue and build() also need to accept a ByteBlob and return something assignable to GeneratedMessageLite; I should check that in the builder class. The Preconditions import is probably meant for argument checks elsewhere in the file, and I'll leave it alone if nothing uses it yet.

A test should check three things. First, commitConfig with a failing task completes without throwing, and the failure reaches the log path. Second, a successful commit runs on the supplied sequencer. Third, for a proto flag, an entry with valueCase_ 6 yields a built message carrying those bytes, while any other value case yields one built from ByteBlob.EMPTY, both tagged PROTO_VALUE.